The data-access classes use cryptic local names: `t` and `used` for "was a transaction already open", `n` and `ret` for row counts and row ids, `i` for a row id parameter, and `_columns` or `Select` for column arrays. Anyone reading the nested-transaction handling has to work out what each one means before they can trust that only the transaction this call opened gets ended. The names should say what each value is, and they should be the same across the DAO classes. This is a readability cleanup only, so behaviour must stay exactly as it is.

In MapObjectDaoBase, each write or list method follows the same pattern. It stores `database.inTransaction()` in a boolean `t`, calls `beginTransaction()`, does the insert, update, delete or query, and calls `endTransaction()` only when `t` was false. That is what the comments say: a caller who already holds a transaction is responsible for ending it. The rest of the code is named just as tersely. The insert result is `ret`, the affected-row count is `n`, the `deleteByRowId` parameter is `i`, and the column array in `query` is `_columns`. Because `t` says nothing, a reader has to re-derive the transaction rule in every method. `ret` is especially confusing because the same name means a row id in the insert and a boolean result in update and delete.

I'll rename by meaning. The flag becomes `wasInTransaction`. The insert's return value becomes `rowId`. The delete and update counts become `deletedRows` and `updatedRows`, so the `== 1` checks read as "exactly one row". The parameter becomes `rowId`, which also matches the `row_id` column in the where clause, and the array becomes `columns`. I'm keeping `ret` for the boolean results because there it only means "the method's result". I considered pulling the begin/check/end pattern into a shared helper, since every method repeats it. That would change structure across many classes, though, and this task is only about naming, so I'm leaving the pattern inline.

Nothing should behave differently. The where clauses are built from the same values, `query` still passes `true` for distinct with the same column list, and the count checks and transaction ending are untouched. One thing to check is that `rowId` as a parameter name doesn't shadow a field or collide with anything in scope. In `update`, the where clause uses `row.getRowId()`, which is a method call and not a local variable, so there is no conflict there. In the insert, the local `rowId` sits beside a `row` parameter, so the names differ.

The same terse names appear in the sibling DAOs. SmartPointDaoBase uses `t`, `n`, `i` and `_columns`. ButtonDao and RegionDao use `used` for the flag and `Select` for the columns. All of them should get `wasInTransaction` and `columns` so the vocabulary matches everywhere. The `error1` variable in HttpHelper2 holds the response body read from the error stream, so `errorBody` describes it better, and I'll rename it at the same time. Other DAO classes probably follow the same pattern and still need a look.

Since this is a pure rename, the main check is that everything compiles. Existing tests should still show the same results. Insert returns the new row id. Update and delete return true only when exactly one row is affected. A list query on an empty result gives an empty list. A call made inside an outer transaction leaves that transaction open, and a call made with no transaction open ends the one it started.